When loading the interview notice list fails, for example on a network or parsing error, the app tells the user there is no data, or behaves as if the load worked. Users should instead get a clear "load failed" message. A failed load-more should also not skip a page, so the next attempt asks for the same page again.

Today the background step of LoadNoticeInterviewListView catches any exception, prints the stack trace and carries on. onPostExecute then checks only isOutOfPage and then length. After a failure, length is probably still 0, so the user sees no_data, which is wrong. The page counter on mPullToRefreshListViewNoticeInterviewResult has probably already been advanced for a load-more. That request was never served, so the next pull would skip a page. I'll record the failure in a boolean set inside the catch and check it in onPostExecute, after isOutOfPage and before the length == 0 branch. A failure then shows R.string.load_fail. When isUp is false, it also rolls the current page back by one. I'm following the isUp convention the class already uses, which probably marks the load-more direction. A refresh has no page to restore. Rethrowing or adding a result type would be heavier than this small AsyncTask needs.

The same pattern belongs in the notice system list and in both legal consultation list tasks. In the notice system task the failure check goes after the phone-number error check. I still need to confirm that load_fail exists in the string resources. A test should force an exception and check four things: load_fail is shown rather than no_data, the page goes down by one only when isUp is false, the page is unchanged on refresh, and no_more_data still wins when out of pages.